The unmarshaller's builder keeps a stack of open elements, and each frame for a scalar element stores its owning bean as well as the property to set. That owner is always the bean of the frame directly below, so the same fact is stored twice and could drift out of step. I want each frame to hold only what it uniquely knows, while parsing behaves exactly as before: scalar elements and scalar list items still land on the bean that encloses them, including inside nested beans. A leaner frame makes the builder easier to read and change.

Right now Frame carries bean, info, owner and property. pushBean creates frames with only a bean and info. A scalar ElementProperty or a ListProperty whose item type Converters supports gets a frame with no bean and parent.bean recorded as owner. Skipped elements get a frame with everything null. When an element closes, the scalar branch calls set(f, top.owner, ...) or add(p, top.owner, ...). But a scalar frame is only ever pushed directly on top of the bean frame it was created from, and nothing sits between them while the scalar is open. So the owner is just the bean of the frame beneath.

I'll drop the owner field and the matching constructor argument. In the closing branch, the target becomes stack.peek().bean. That is right only because top has presumably already been popped before these branches run, so the peek returns the parent frame. I'll check that order in the end-element handler before relying on it. Root frames always come from pushBean, so a scalar frame should always have a bean frame beneath it. What happens when a child element opens inside a scalar frame, whose bean is null, also still needs a look. It must never push something that later shifts which frame lies beneath a scalar.

The Frame comment needs rewording to say that a scalar belongs to the bean below it. All four push sites change to the three-argument constructor. A test should check that scalar fields and scalar list items are set on the right object at the root, inside a nested bean, and on the outer bean after a nested bean closes. It should also check that skipped elements leave nothing behind.